The remote parameters applier accepts only a generic bundle of untyped pairs. The data it receives is really the player's last played games: each entry is a game id with its last start date. It should take that data in its real shape, so callers and readers can tell what is being applied to the room order. Null still means nothing is applied.

Today applyParameters takes a ParamBundle. It walks paramBundle.pairs, casts each element to ParamPair, and builds one RoomOrderEntry per pair from p.first and p.second, in bundle order. A null bundle returns false and leaves everything untouched. An empty bundle still yields an empty array, which is stored and sent on. The problem is naming. first and second hide that the values are a game id and a last start date, and the parameter type says nothing about its content. I plan to accept the last played games type directly and read games, gameId and lastStartDate from it. A second adapter from games to pairs would also work, but it would keep the vague shape alive for no gain.

The behaviour must stay exactly the same: the null check, a result array as long as the list, the same ordering, and the empty-list case. The element cast stays because the list is untyped. I keep the parameter name paramBundle to keep the change small, though a rename is an option later. Every caller that builds a ParamBundle probably needs updating, and that still needs a look. A test should check four things: null returns false, entries come out in order with gameId and lastStartDate mapped into RoomOrderEntry, an empty list returns true with an empty array, and the array is still stored and sent on.